The shared utility class `ListConverterKey` has a name that says nothing about what it does. It checks usage and storage access, loads installed apps and builds media folder paths. Its name should reflect that purpose so callers across the cleaning, scanning and permission screens read clearly.

Today `ListConverterKey` is called from several places. `CleanTask` calls `hasUsageAccess` and then `loadInstalledApps` when it looks for apps that have gone unused for 90 days. `LoadListTask` and `ScanTask` load the app list. `ResultActivity`, `PermissionActivity` and `MainActivity` gate features on `hasStorageAccess` and `hasUsageAccess`. `FilteredMediaTask` calls `toPaths(query)`. Nothing in the class converts list keys, so the name misleads anyone reading these call sites. I'm renaming it to `CleanUtils`, a plain helper name. I'm also renaming `toPaths` to `mediaFolder`, because it builds the folder for a media query. I'm not splitting the class into a permissions helper and an app loader. That would spread one behaviour-neutral rename across more churn.

This is a rename only. Behaviour has to stay the same: the same checks, the same lists, the same sort comparators. Every import and call site has to move together, including files beyond these. I still need to search the project for any remaining `ListConverterKey` references, including reflection or keep rules that might name the class. A test should pin down that `hasUsageAccess` and `hasStorageAccess` still return what they did before, and that `mediaFolder` returns the same paths `toPaths` did.